The duration-expiry code posts its restart event through an unclear helper, `c_2.b().e(...)`, and imports a logger from a package the rest of the app no longer uses. Events should go through the same event bus other components use, so that schedule listeners reliably receive `DelayedStart` and the code is readable.

Right now, when `DurationElapsedRunnable` fails to expire a media item cleanly, its recovery path restores the media view's tag, takes the view out of `sceneView.container`, and then calls `c_2.b().e(new DelayedStart())`. What `c_2` is, and what `b()` and `e()` do, is unclear. It probably wraps a singleton bus, but anyone reading the file has to guess. Other classes are moving their posts of `FlagState`, `IdHolder` and stat events to `EventBus.getDefault().post(...)`. Leaving this one caller on `c_2` would split event delivery across two paths, and `DelayedStart` subscribers might never fire. The logger import is also moving to `logging.Log2`, so I update that here as well.

I call greenrobot's `EventBus.getDefault().post` directly rather than keeping a thin wrapper. The `FlagState`, `IdHolder` and stat-event posts elsewhere in the codebase now use the direct call. The post stays inside the same try block, so any exception still falls through to the existing error log. Once every caller has moved, `app.cache.c_2` probably has no users left, and I still need to confirm that. A test should check that an elapsed duration on the recovery path posts exactly one `DelayedStart` to the default bus.